When a paged read is wrapped in a CBW packet, the wrapper should use the retries, timeout and delay of the command it carries, not values of its own. Callers also need an easy way to ask a block of mark points how many points it holds.

Today `PagedReadCommand` overrides `getTimeout()` as a function returning 0, next to `getRetries()` and `getDelay()`, which also return 0. The CBW builder is meant to hand these three values through from its wrapped protocol. It reads the timeout as `mProtocol.timeout`, so the base type probably now exposes timeout as a property. That is why this class has to override it as `val timeout = 0` rather than keep the function. Retries and delay stay as functions. Every other subclass that still overrides `getTimeout()` probably needs the same change, and that still needs a look.

`MarkPoints` currently exposes only `points()` and `bytes()`. I'm adding a small accessor that returns `pointList.size`, so callers get the count without pulling the array out. When the payload is null or too short, parsing yields an empty array, so the count is 0.

A test should check two things. First, a CBW-wrapped paged read reports zero retries, timeout and delay. Second, the point count matches `points().size`, including the empty case.